The reload flags on the file screen and the folder fragment carry an unclear `vv_` prefix. Callers elsewhere read and set `FileActivity.vv_isRefresh` and `FileFragment.vv_isRefresh` to ask for a reload, and the prefix makes those call sites harder to read. Both flags should be called plainly `isRefresh`. Every writer, and the test setup, should use the new name, and the reload behaviour should stay exactly as it is.

Today `FileActivity` has a public static boolean, `vv_isRefresh`. Its onResume checks it, clears it, calls getFileData and then setEdit, so one request gives one reload and also flips the selection mode. After a delete or an upload, the activity sets `FileFragment.vv_isRefresh` so that the folder list reloads on its next onResume. The `vv_` prefix means nothing and is unclear. I want the plain name `isRefresh` on both classes so the two flags read alike. I am keeping them as static fields rather than switching to a callback or a shared observable. That would be a bigger change than a rename calls for, and it would alter how the two screens talk to each other.

Because the fields are public and static, every reference has to move together or the build breaks. The places to update are the field and its use in onResume here, the two writes to FileFragment after delete and after upload, the declaration and onResume in `FileFragment`, and the writes in `MoveFileActivity`. The `@Before` in `FileTabTest` also resets both flags to false. I should still search for any other use of the old names. The existing tests need to keep passing, and they should confirm that setting each flag causes exactly one reload on resume.